The update checker misbehaves when a new version is found. It calls show on the update dialog unconditionally, then again on the first-show path, so the prompt can pop up twice. It also appears on later checks, and even while the hosting screen is in the background. The update should be offered once, only while the screen is in front, and a prompt that arrives while the screen is hidden should wait until the user comes back to it. The downloaded APK should go to the device's real external storage directory, not a hard-coded /sdcard path.

Today, when a version result arrives, the dialog-building code in UpdateChecker wires up the cancel listener and then calls updateDialog.show() unconditionally. After that it checks firstShow and whether the context is an Activity, and if both hold it calls show() a second time, sets dialogShown and clears firstShow. So the guard does nothing useful. The first check shows the dialog twice. Every later check shows it again, because the unconditional call runs even when the guard is false. Nothing stops it from opening while the activity is paused. The else branch only switches on the parsed needUpdate value and falls through to a default break, so it adds no behaviour.

The fix is to drop the stray unconditional show and let the guarded block be the only place the dialog appears. I also want the checker to know whether its screen is in front. A new boolean, foreground, defaults to true so existing callers keep today's timing. It goes into the same condition as firstShow and the Activity check. I prefer this to having each activity decide whether to call the checker at all. The check result can arrive asynchronously after the user has left, and only the checker knows whether a prompt is still pending. For the same reason I am not reusing dialogShown or firstShow to mean "deferred". firstShow still means "not yet offered", and it has to stay true while the screen is hidden so the offer survives until resume.

The checker gets a setter for the hosting screen to mark itself as not in front, and an onResume. onResume sets foreground back to true and calls showUpdateDialog(). Because firstShow is cleared only when the dialog actually opens, resuming after an earlier successful prompt goes into the inert else branch and does not prompt again. I still need to check that showUpdateDialog copes with a null versionResult. onResume can run before any result has arrived, and the method dereferences versionResult inside the else switch. The activities that own an UpdateChecker need to call the setter from their pause hook and call onResume from theirs. Those call sites still need finding.

While I am here, setApkPath builds "/sdcard/" by hand. It should use Environment.getExternalStorageDirectory() instead, matching the same switch in DownloadService, and I need to make sure Environment is imported in this file. The numeric parsing of needUpdate moves from NumberParser to ParseUtil.parseInt, in line with the rest of the codebase. That affects isForceUpdate, the download dialog's update type, the handler selection switch and the dead else switch. The behaviour should be unchanged, assuming ParseUtil.parseInt treats bad input the way the old helper did. That is worth a quick look, since isForceUpdate compares the result with 2.

A test should pin down several cases. With the screen in front, a single result opens the dialog exactly once and clears firstShow. A result that arrives while marked in the background opens nothing and leaves firstShow true. A following onResume then opens the dialog once. A second onResume, or a second result, does not reopen it. A non-Activity context never shows the dialog. The APK path should start with the external storage directory.